The About Us screen does not compile. Its toolbar setup calls a method on the support action bar that does not exist, and it reads application metadata through an accessor on the shared app state that is no longer there. The screen should build again, hide the toolbar title, and read metadata the way the other activities now do.

In `AboutUsActivity_New.onCreate`, the code sets the toolbar as the support action bar and then calls `getSupportActionBar().s(false)`. It is unclear what `s` is meant to be, but the screen uses its own toolbar layout, so the intent is almost certainly `setDisplayShowTitleEnabled(false)`, which hides the default title. The class then reads `appVO` and checks the category and action arrays through `AppState.getInstance().getAppData()`. Other activities, such as `CMSDetailAudioActivity` and `VideoScreenActivity`, already go through `getMeta()`, and this same block reloads the data with `setMeta(DBManager.getInstance().getMetaData())`. So `getMeta()` is the matching getter, and I'll switch all three reads to it instead of adding an alias.

The reload logic stays as it is: metadata is refetched only when both arrays are empty. As the existing comment says, `appVO` is read before that check, so it may come from empty data. I'm not changing that ordering here. A test should confirm the activity builds and launches, shows no title, and triggers a reload when both lists are empty.